Java-side screens can't show a tappable row for a track or a simple chooser for a setting's value without writing their own Compose code. I want a track row (picture, title, artists) that runs a callback when tapped. I also want a settings chooser: a button showing the current label that opens a menu of options and hands the picked option back. Both should be reachable through ChipIcon, imported from app.ui, so every screen shares one look.

ChipIcon already holds static, composer-taking helpers that Java callers use. They wrap Compose bodies with run(composer) and forward callbacks through call0/call1. Adding the two new entry points there keeps that calling convention instead of inventing a second bridge. For the track row I don't want to rebuild the layout. TrackItem already draws picture, title and artists, so I pass the track with the other arguments left empty or false and attach a Modifier.clickable that calls call0(onClick). The final bitmask probably tells TrackItem which parameters take their defaults. What each bit means is unclear, so I need to check it against TrackItem's parameter order.

The selector needs a remembered open flag. Using `by` delegation means importing getValue and setValue. The TextButton sets the flag to true. The DropdownMenu lists each option using its toString(). A pick closes the menu first and then calls call1(onSelect, option). Dismissing closes it with no callback. An empty options list just gives an empty menu. Screens importing ChipIcon from components or widgets need to point at app.ui.ChipIcon, and any remaining old imports still need a look. Tests should pin down four things: a row click fires onClick exactly once, the menu shows the options in order, a pick delivers that exact option and closes the menu, and a dismiss fires nothing.